When a doctor leaves a chat with a patient and opens it again, the conversation should still be there: the messages the patient sent and the reply the doctor typed should reappear in order, and scrolling up should load the older history, such as the patient's first message asking for a follow-up visit. Today reopening a chat does not reliably restore what was said. That is confusing in a medical consultation where context matters, so reopened chats need to show recent messages and page in older ones.

The chat tests share one StubServer, started in a static @BeforeClass on port 18080 and stopped in @AfterClass. Once the stub server keeps what each test sends into its chats, that shared instance would carry one test's messages into the next. Reopen-and-history assertions would then depend on test order. So the server becomes an instance field, started in @Before and stopped in @After, giving every test a clean conversation store. The cost is starting a server per test, which is fine for a stub. The alternative, a reset call on a shared server, relies on every test remembering it.

The new test logs in and opens the chat. The patient then sends fifteen IM messages, 第1条 to 第15条, through im with patientMessage(401001, …). The doctor types 收到 into et_input_chatinput, taps send, and backs out with iv_titlebar_back. After reopening, ChatActivity.messages should hold 15 entries, with 第15条 at index 13 and the doctor's reply at index 14. That pins down the size of the first page and that the newest message comes last. The page has 15 slots, but 16 new messages plus the earlier history exist, so only part of it fits.

The test then scrolls mrv_chat upward up to ten times until the patient's opening text, 医生您好，我是来复查的, appears. This shows older pages load on scroll and do not stall. The app side probably still needs a look: persistence and history loading on reopen, and the stub server storing and serving chat history.